The presenter fields in several view classes carry opaque numbered names: presenter35 in the gift window, presenter33 in the college star list dialog, presenter31 in the screen-recording start fragment, and probably others. The names say nothing about which presenter type the field holds. Readers have to look at declarations to follow the code, and when numbered fields sit close together the risk of mixing them up grows. Each presenter field should get a name that states its role. Behaviour must not change in any way.

Right now the gift window holds its GiftWindowPresenter in a field named presenter35, and getPresenter returns that field. The field is used through the whole class. It is null-checked before getUserInfo, setCurrentRoomId and setSportClubId, and before loadUserTasks in several places. The lottery check callbacks, birthday card sending, follow, createSendGiftReq, onRoomChanged with loadLotteryState, and the reset that clears room and sports ids all use it too. The number in the name carries no meaning I can point to. The type is the only useful information, so the field should be named after the type: giftWindowPresenter. The other classes follow the same pattern, collegeStarPresenter and liveStartPresenter, so the names stay consistent across the project.

This is a pure rename, so I'm keeping every expression exactly as it is apart from the identifier. I could also add null guards where the code currently dereferences the field without one. The second checkLotteryCondition call inside the event handler is one, and so are the createSendGiftReq calls in onNumSelected and the activity combo path, and this.presenter35.loadUserTasks. That would be a behaviour change, though, and it would mix with the rename. I'll leave those calls as they are and keep this change reviewable as a mechanical substitution. The javadoc on sendGiftRequest names the field in prose ("Nothing is sent while presenter35 is null"), so that comment has to be updated or it goes stale.

Injection needs a careful look. In the college star fragment the field carries @Inject, and Dagger field injection resolves by type through generated MembersInjector code. Renaming the field is fine as long as that code is regenerated. In the gift window the field declaration shows no annotation, so injection probably happens by assignment somewhere, maybe in injectComponent or another component hook. I need to find every place that writes to presenter35 and rename it there too. The same goes for LuPingStartFragment's initComponent, which per its comment injects presenter31. Reflection or string-based lookups of these field names, proguard keep rules, and test code that touches the fields by name also need checking. A missed reference in Java shows up as a compile error. A missed string reference does not, so I'll grep for each old name across the whole repository.

Edge cases mostly come down to reproducing the null handling exactly. The reset path still calls setCurrentRoomId("") and setSportClubId("") behind a null check. The room change path still loads lottery state only when fromType is not 2, 3, 4 or 5. onGiftSend still returns early when the presenter, the gift or the gift name is null. Nothing about timing or lifecycle moves.

Other files change in the same sweep. CollegeStarListFragment renames presenter33 and its use in loadRanks. LuPingStartFragment renames presenter31 through its ViewUtils.hasNull checks, location requests, room info loading and watermark creation. More classes with numbered presenter fields probably follow the same pattern and get named after their types.

For tests, the goal is to show that behaviour stays the same. A compile across all modules catches direct references. Existing tests of getPresenter, or of a presenter being injected into these views, should keep passing without edits except where they referred to the old names. A focused test could check that after injection getPresenter returns a non-null GiftWindowPresenter. It could also check that setCurrentRoomId and the reset path still reach the presenter, so a lost assignment would fail loudly rather than silently turning every guarded call into a no-op.